Rename the activity field `sourceType` to `mode`. The field holds whether the current clip was created ("CRT") or came from the gallery, and the panel slide listener and clip load callbacks branch on it. The old name is misleading and is spelled inconsistently. The rename must leave share-panel logging behaving exactly as it does now.

Today the slide listener reads `activity.sourceType` in three places: in `onPanelSlide`, in the handler that logs "Close Share", and in `onPanelExpanded`. When it equals "CRT", each place logs "Open Share" or "Close Share" through `messengerBridge.logCreate`. Otherwise each falls back to a check on the clip's upper prefix. `ClipLoadListener.onVideosReady` sets the field to "CRT" after assigning `activity.clip`. The doc comment on `ClipLoadWithoutCrtListener` describes keeping the current value. Two accesses, `activity. sourceType`, even have a stray space. I plan a straight rename to `mode`, not a wider restructuring like an enum. Replacing the string comparisons would change behaviour and spread well beyond a naming fix.

The comment in `onPanelSlide` names the field, so I update it too. The field declaration on the activity and any other readers or writers elsewhere still need a look so that nothing is left referring to `sourceType`. The ordering matters and stays the same: `mode` must be set before the panel moves, because `equals` is called on it and a null value would throw. A test should confirm that a created clip still logs "Open Share" on slide and expand, and "Close Share" on collapse. It should also confirm that a gallery clip with an empty upper prefix still logs nothing.